Clearing notices on the message list doesn't fully work. After tapping "清空" the empty-state text "您还没有收到消息" appears, but the old notices stay visible underneath and the list keeps its old contents. If the screen opens with no network, the reload button does nothing, so the user can't recover without leaving. A slow response for an earlier page can also land after a refresh and overwrite newer results. After a clear, only the empty state should remain; reload should work after starting offline; and outdated responses should never replace current data.

When the screen starts with no network, the code dismisses the progress dialog, shows `nonet` and hides `list_main`, but everything else sits in the `else` branch. That includes wiring `reload_button`, filling `signList` and calling `initData()`, so an offline start leaves the reload button dead. I'll close the `if` early so those steps always run. `initData()` already checks the network and falls back to `setNoNet()`, so calling it offline is harmless.

In the load thread, the request reads `pageNo` directly and writes `mBaseResult` from the background thread. If `pageNo` changes before the response arrives, for example a refresh resetting it to 0 while a later page is still loading, the late response is applied as if it were current. I'll capture the page in a final local, keep the result local, and on the UI thread drop it if `page != pageNo` before assigning `mBaseResult`. This only catches a page mismatch; two overlapping requests for the same page would both still apply.

The clear path is the main bug. On success it sets `pageNo = 0`, nulls `mAapter`, sets the empty text and shows `nonet`, but `allmsg` still holds the old beans and `list_main` stays visible, so the old rows remain on screen. I'll clear `allmsg` and hide `list_main` there. Page 0 currently does `allmsg = mBeans`, which swaps the list object. The adapter probably keeps a reference to the earlier list, so I'll clear and `addAll` instead to keep one stable list. A test should log in, wait for a known notice, tap "清空", wait for "您还没有收到消息", and assert the old notice text is gone.